The gift animation item view has six fields marked @BindView with no view id, so ButterKnife has nothing to bind them to. The class probably fails to compile, and the head image, names, gift image and count views are never wired up. Each field needs to bind to its matching view in the item layout so the animation can fill them in.

In UnionGiftAnimationItemView, the fields headImg, nameTv, toNameTv, giftImg, num_x_Tv and giftNumTv each carry a bare @BindView. That annotation needs a resource id, so none of these fields can be bound. I will give each one its R.id, following the field name: head_img, name_tv, to_name_tv, gift_img, num_x_tv and gift_num_tv. The file does not import R yet, so I will add os.imlive.main.R.

Other classes have the same problem, and all but HostToChallengeDialog I fix the same way. The one thing to watch is that the ids must match this view's own layout. RoomGiftAnimationItemView binds its giftImg to iv_icon, so I cannot just copy its ids. I still need to confirm that gift_img really exists in the layout this class inflates. A check should inflate the view and assert that all six fields are non-null after ButterKnife.bind.